The recommend tests cover the newer publish flow, in which products and groups are picked through SelectAtlasesActivity and SelectGroupActivity. Nothing checks the older publish screens in the atlases package, which are opened directly by Intent with extras. These are the atlas publish screen, the new-products-to-a-customer screen and the one-product-to-a-group screen. Because they still ship, a regression in how they read their extras or build the recommend request would go unnoticed. I want a test that opens each of these screens the way the app does, selects items and confirms. It should then check that each produces the correct recommend sent to the server.

The existing tests in RecommendTest drive the newer selection activities and then assert on the recommend payload: productIds, groupIds and customerCorpIds. The older screens under activity_atlases, namely PublishAtlasesActivity, PublishAtlasesWithIdActivity and PublishGroupActivity, are never started here. Their entry contract is a set of Intent extras: atlasesType, selectType, customerId, atlases and title. Those extras are easy to break without anything failing, so I want one test that starts each screen through an explicit Intent, the way callers do.

For the atlas flow I pass PublishAtlasesType.PUBLISH_ATLASES together with SelectAtlasesView.SelectType.SELECT_ATLASES. The screen hosts the product picker and group picker as embedded views, so I find the list inside view_select_atlases and then inside view_select_group. I tap A1001, A1002 and A1006 and confirm with view_sure. Then I tap the VIP group and confirm again. I expect type 1, products P1, P2 and P6, and customers C2, which is probably the membership of VIP in the fixture data. The fully qualified class name avoids a clash with the PublishAtlasesActivity that is probably already referenced elsewhere. That is an inference from the explicit qualification, and I should check it against the imports.

For the new-product flow, PublishAtlasesWithIdActivity takes PUBLISH_NEW_PRODUCT and customerId C4. Tapping A1004 and confirming should send type 0 with P4 to C4. This pins down that the customer comes from the extra and not from any selection.

For the group flow I build a PublishAtlases with id P2 and number A1002 and pass it as atlases, with the title 新款到店. I tap the group 老客户 and then confirm twice, since there are probably two confirmation steps. I assert products P2, the title, group id 1 and customers C2 and C4. That checks the title extra is passed through and that group membership is expanded into customers. I finish by asserting the server holds 6 recommends in total. This count depends on whatever the fixture already contains plus the three sent here, so it fails if any screen sends twice or not at all. I should confirm the baseline count before I rely on it.

No production code needs to change, only imports for Intent, the two activities, PublishAtlases, PublishAtlasesType and SelectAtlasesView. I rely on the existing helpers startAs, tap, sent() and app.click. sent() probably returns the latest recommend, so I check each flow right after it runs rather than at the end. The edge cases are ordering: product ids must follow selection order, and expanded customers are expected as C2 then C4.